The splash route in initRoute picks its page transitions with raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs get regenerated. The enter, exit and pop-enter animations should be referenced by name so they stay correct and readable.

Right now both branches of initRoute that open the "splash" route build a TransitionType from hardcoded integers: 2130772006 and 2130772007 for the forward enter/exit pair, and 2130772012 with 2130772007 for the pop pair. These are probably resolved anim resource IDs. Integers like that are only valid for one build's R generation, so any added or reordered resource could shift them and make the splash transition wrong. Nobody reading the code can tell which animations are meant.

I'll import the app's R class and use R.anim.page_enter, R.anim.page_exit and R.anim.page_pop_enter. I'm assuming these names match the IDs, and that still needs checking against the anim resources. Both call sites have to change together so the two splash paths keep the same transition. The route table elsewhere still uses Route.FADE_TRANSITION for splash, so it's worth a look whether the two agree. A test should confirm the splash TransitionType carries exactly those three named anim resources.